The code-pay screen talks to its presenter through a contract built for auth, with method names like buildSignature, showMessage and showError. None of these describe what the calls actually do: build the QR code URL and query an order's pay status. Give the code-pay flow its own contract with names that say what each call does, so the activity is readable and less likely to be misused.

Right now CodePayPresenter implements the auth presenter interface. The activity calls buildSignature(url) to get the image URL it hands to ImageLoaderManager for qrImage. The comment there even calls the result a "signed URL", but the presenter says it returns the QR code URL built from the URL-encoded argument. The activity calls showError(orderId) from its countdown path and showMessage(orderId) from the two exit paths, one of which sets result 1123 first. Both presenter methods read the app id and ask the model's queryAmount for the order status. Neither one is really a message or an error.

I'm giving code-pay its own contract instead of renaming methods inside the auth contract, which other screens probably still rely on. The presenter becomes createQrCodeUrl, queryPayResult and refreshPayStatus, and the model becomes queryOrderStatus, which returns an Integer through the callback. In the activity I only swap the call sites and the local variable and comment. The surrounding behaviour stays as it is: the patch-dispatch guards, the finish() after the query, setResult(1123), and the 5000 ms CountdownHandler. The presenter keeps its dispatch indices 122–125, so hot patches still line up. A test should check that the QR image loads from createQrCodeUrl's output, that the countdown triggers refreshPayStatus, and that both exit paths call queryPayResult before finishing.